The Sytelix compare view model no longer builds. The navigation layer, the bounding-box and details contracts, and the context-state helper it depends on have been reshaped: accessors became properties or methods, the pop-back action became a singleton object, and the search-suggestion result and "go to personalised suggestion search" types were renamed. Please bring the view model in line with these APIs so the compare screen compiles again. Behaviour must not change: dialog results, suggestion picks, back navigation and reset should work exactly as they do now.

Today SytelixCompareViewModel implements BoundingBoxView and PoiDetailsContract and talks to the navigator through getter-style calls. It overrides boxesLiveData as a property backed by groups. It overrides isLoading() as a function returning recognitionFlag. It builds its context state with createContextModelState(this, savedState). In init it reads navigator.getRouteState() and navigator.getNode() to watch two result keys, "key_dialog_info_result_data_removed" and "key_result_search_personalised_suggestion". Back navigation goes through NavAction.PopBackStackAction.INSTANCE.

None of these shapes match the current declarations anymore. BoundingBoxView now expects a getBoxesLiveData() method rather than a property. The interface that declares isLoading now expects a read-only property. The context-state helper now takes only the saved state. The navigator exposes routeState as a property and the current node through getCurrentNode(). PopBackStackAction is a plain object with no INSTANCE field. On the destination side, SytelixSearchSuggestion.Result is now SytelixSearchAction, nested in SytelixSearchSuggestionDestination, and it still has a Selected subtype. CompareSytelixDestination.SearchPersonalisedSuggestionAction is now ToSearchPersonalisedSuggestion. PoiDetailsContract has also turned its vals into getter functions, and the existing function overrides such as getErrorMessage() already fit that.

One option is to add compatibility shims in the navigation module, such as an INSTANCE alias or typealiases for the old names, so this file compiles untouched. I won't do that, because it keeps two vocabularies alive and only postpones the same edits. The override forms aren't up to me: each one has to match exactly how its interface declares the member. So I update the call sites and overrides here. That means an expression-bodied getBoxesLiveData(), an isLoading property with a getter, and createContextModelState(savedState). The imports and the filter/cast chain move to SytelixSearchAction and SytelixSearchAction.Selected.

The behaviour has to stay identical. Both result keys keep their exact strings, because the producing screens write under those keys. The data-removed observer still filters and casts to InfoDialogDestination2.InfoDialogBaseDestination and then navigates to GlobalNode.Global.BackToJalveFen. The suggestion observer still narrows to the Selected case and hands it.result to showSearchResult. That path still applies the result as not editable and pops only in the completion callback. reset() still reapplies the context model's recognition as editable. The navigateWithKey call keeps passing null and groupId.toLong().toInt(), and only the action type name changes. Dropping `this` from createContextModelState is the one spot that needs checking. I should confirm the helper now picks up its owner another way, and that the resulting state still lives as long as the view model.

Other callers of the renamed navigation types, and other implementers of BoundingBoxView and PoiDetailsContract, probably need the same treatment and should be looked over. Anything still reaching for PopBackStackAction.INSTANCE or SearchPersonalisedSuggestionAction will fail the same way. The sign-in fragment injectors are being rewired in the same sweep, but they don't touch this class.

Tests should pin down the observable behaviour rather than the names. Posting a SytelixSearchAction.Selected under the suggestion key should trigger exactly one comparison, marked not editable, followed by a single pop. A non-Selected SytelixSearchAction should be ignored. A data-removed dialog result should navigate to BackToJalveFen. navigateBack() should dispatch PopBackStackAction. getBoxesLiveData() should return the same LiveData as groups, and isLoading should mirror recognitionFlag.